The composable lambda that invokes lazy item content is hard to read. Its fields are named g, i and h. Its class comment points at a method "e" that does not exist; the entry point is invoke. Its branches also carry locals like r, f, key and bug that hide what they hold. Anyone debugging which interval content runs, or why a slot gets rebuilt, has to decode all of this first. I want the class to read plainly, with names that say what each value is, and with exactly the same runtime behavior for every kind.

Right now a0_2 stores three public fields. g picks the branch in invoke. i is the captured object, cast to c0_2, b.o_2, x.j_2 or z.e_2 depending on that branch. h is an item index. The class comment already explains this contract, but it refers to "e" rather than invoke, so it points at nothing. Inside each branch, the composer argument is first cast to y0.m_2 and then cast again to y0.q_2. The intermediate variable is only ever used for that second cast.

The need is purely readability. The logic is the same shape in cases 0, 2 and the default: look up the interval for the index in the list, subtract the interval's start to get a local index, then call the interval's content with that local index. That shape is obscured by one-letter names. In case 0 the local `i` also shadows the field `i`, which is confusing. A variable called `bug` just holds Integer 0, the changed value. In case 1, `region` is probably an activity, given what it is passed to and what the sibling code suggests, and `key` is really a "changed" flag built from impl.h and impl.d.

I'll rename the fields to kind, captured and index, matching the constructor parameter names that already exist. I'll also fix the comment to say invoke. I'm choosing renames over restructuring, for example over splitting the four kinds into separate classes. The switch on kind and the cast-by-kind contract are relied on by whoever constructs a0_2. Changing that would ripple much further than a naming fix warrants. In the branches I'll use interval, localIndex and content. In case 1 I'll use activity and changed. I'll inline the Integer arguments where the extra local added nothing.

Dropping the y0.m_2 cast means composerArg is cast straight to y0.q_2. y0.q_2 is probably an implementation of y0.m_2, so any object that passes the q_2 cast would have passed the m_2 cast too. The only difference is which cast reports a mismatch, and I should confirm that hierarchy before relying on it. Everything else must stay put. The low-two-bits test against 2 stays. So does the `& 1` bits value passed to O, and the call to R when O returns false. The default branch still passes 6 as the changed value while the others pass 0, and that asymmetry keeps its comment. In case 1 the slot is still rebuilt when either key changed or the slot equals y0.l_2.a. The call to u0.t_2.n keeps its literal arguments.

Because the fields are public, any code that reads g, i or h on a0_2 directly has to move to the new names. That still needs a search across the project. The sibling b0_2 is getting the same treatment for kind, first and second, so the two lambda classes stay consistent. I'll leave b0_2's h alone there since that's a separate concern.

A test should pin down behavior, not names. For kind 0, an interval starting at 10 with index 13 must make the content see 3, with changed 0. For the default kind the content must see changed 6. When the changed value has low bits equal to 2 and O returns false, R must be called and no content invoked. For kind 1, a fresh p0.y_2 must be stored via i0 when the slot is empty, and the cached one reused when nothing changed. A mismatched captured type for a kind should still fail with ClassCastException.